In CustomTagManager, the two setCustomTag overloads (long and String) each carry the same block: put into the JSON tags, print and bail out on JSONException, otherwise persist. This duplicated write-then-save logic should exist only once. Then any later fix or new value type stays consistent across both setters, with no change in behaviour.

Today both setCustomTag overloads do the same thing. Each wraps mTags.put in a try/catch and prints the stack trace on JSONException. Each returns early without saving on failure, and otherwise calls save(). removeCustomTag just removes the key and saves. The only difference between the setters is the value's type. JSONObject.put also accepts Object, and per the comment a null String value removes the tag. So I can fold the shared body into one private put(String, Object) helper. Both public methods stay synchronized and delegate to it. That is where the helper gets its locking, so it doesn't need to be synchronized itself.

A long passed as Object is autoboxed to Long. I need to confirm that org.json stores a boxed Long the same way as put(String, long), and that a null routed through the Object overload still removes the key. The early return on JSONException must stay, so a failed put still skips save(). This is probably the same kind of cleanup as moving the stream-copy loop into a shared CUtil.pipe. Tests should pin down that long and String values round-trip after save, that a null String removes the tag, and that removeCustomTag still persists.